The photo-report upload in HomeManager builds its multipart form with classes whose single-letter names make the code hard to read. The shared upload helper now expects the standard Apache multipart entity, so this caller must send the same form fields through it.

Right now the HomeManager upload builds an `a.a.a.g.a.g` entity and adds parts with `a(...)`, wrapping each value in `a.a.a.g.a.a.e`. It sends four text fields: `qrid`, `bizToken`, `userId`, and `files`, whose value is the CDN path plus "|jpg|" plus the size. It then passes the entity to `HttpDownloader.postMultipart`. That helper's signature is switching to `org.apache.http.entity.mime.MultipartEntity`, and `CommentApi` and the upload activity are moving to `addPart` with `StringBody` too. If this caller is left alone it stops compiling.

I'll keep the change mechanical. It should be a `MultipartEntity` with `addPart` and a `StringBody` per field, using the same names and the same `files` format. I won't restructure the method. Unlike the comment content, these values probably don't need an explicit UTF-8 charset, so I'm using the one-argument `StringBody` constructor. It throws `UnsupportedEncodingException`, which the surrounding try should still cover; that's worth confirming. A test should check that the posted form carries exactly those four field names and that `files` keeps the path|jpg|size form.